In the page-scanner result search popup, the matches found for each hyperlink element are only reachable inside the one branch that handles them. The page needs those matches available at method scope so the rest of the result rendering can use them too.

For each hyperlink element that is handled in the else branch, the code optionally adds the element to referenceMap when withReferences is set. It then calls element.searchText with the search text, the negated match-case flag, the URL-encoded flag and the header, content, referer and cookie options. The result goes into a DisplayListCacheSearchResultItem array declared locally in that branch. If the array is not empty, the code prints the element's absolute URL and the matching items. Because the array lives only in that block, nothing outside it can see what this element matched.

I plan to declare items once, further out in the method, and have this branch assign to it instead of declaring its own. Keeping the inner declaration is not an option: Java rejects a local that redeclares another local still in scope. The new outer declaration still needs a look. I need to check where it lives, its initial value, and whether it must be reset for each element, so a stale array from an earlier element is never read. A test should pin down that a search still lists the same URLs and items per element as before.